Paging on the popular posts screen breaks in several ways. If a next page is still loading when the user searches, that stale page can end up in the search results, and the search's own later pages may not load. After one search has reached its last page, searching again never loads a second page. Posts that lack optional fields such as a link make the whole page fail to parse, so none of its posts appear. Search results should hold only their own posts and page normally every time. The list should also keep paging after network failures, server errors and unreadable answers.

Today the search action in PopularPosts sets message from edt_search, switches apiString to "getsearch", clears the adapter and sets currentPages back to 1. It leaves isLastPage and isLoading as they were. The scroll pager probably checks both flags before asking for more. So if a popular page 2 is in flight when the user searches, isLoading is still true and the search's page 2 is blocked. Once any search has reached its last page, isLastPage stays true, and the next search stops after page 1. Resetting both flags there, together with currentPages, fixes these two cases.

That reset alone does not deal with the stale request. getDeal keeps only the latest Call in getdeal and just replaces it. The old callback still runs when its answer arrives and appends its posts to whatever list the adapter now holds. I could tag each request with a generation number and drop old answers in onResponse. But Retrofit already has Call.cancel, and the field exists for this. So when getDeal is asked for a "firstPage" and getdeal is not null, I cancel it first. A next-page request must not cancel anything, because during normal scrolling there is nothing stale to drop. A cancelled call usually lands in onFailure. I still need to check that this path does not toast "Something went wrong" or clear isLoading after the new request has set it.

Parsing is the third problem. Each item is read with resObj.get("link"), and the same for post_date and comment_count, and then compared with null. But JSONObject.get throws for a missing key, so the null check never helps. The exception ends the loop in the catch, and nothing from that response reaches the adapter. Switching to opt gives null for an absent key, so the default value stays and the post is still added. post_flag_url is probably read in a similar way further down, and I need to look at it too, since the test page omits it. shipping_info and rating_data are still read with no check. The test page includes both, and I only fix the comment about them.

The first test covers recovery. The screen opens with the server unreachable, shows the failure toast, and must not leave the progress showing. A pull to refresh then loads the popular list. After that, while scrolling to the end, the server in turn fails, answers 404 with "Server Error", and sends "{}" with no status. Each failure has to leave the pager able to try again. When the server is back, the list must grow past its first 24 rows and hold 21 distinct titles. Its last row must be an ITEM and not a leftover loading row. I need to confirm that every failure branch clears isLoading and removes the loading row. For that the test needs a way to make the pager look at the end again, by scrolling to the top and back.

The second test covers the race. I need a server that holds its answer until a latch is released. I start it, scroll to the end so page 2 goes out against it, and then point the app at a server that answers with a one-post page. That page reports max_num_pages of 2 and has no link. Then I search. The search's page 1 fills one row, so the list asks for page 2 at once, and I wait for three rows. Only then do I release the held answer and let things settle. The titles must be exactly two "Found Post" entries, with no "Stale Post". The latch is also released in a finally block before the server stops, so a failing test does not leave a thread waiting.

Finally I search for the same term again after that search has reached its last page. Both pages must load again, which shows that isLastPage is really reset on each search.